The hero's special animations for states 101 and 102 do not work. Their frame images are never loaded, so drawing them fails, the error is only logged, and the hero probably never moves or leaves the state. The text renderer has related faults. Drawing text when font 0 is missing (for example, no /font.png) throws instead of drawing nothing. Different strings with the same hash share cached wrapped lines. A first word wider than the line produces an empty line. All of these should behave correctly, and the tests should prove it.

In Hero, loadImages makes a five-slot array and fills only indexes 0, 1, 3 and 4, but states 101 and 102 draw images[5] and images[6]. The draw throws, the catch logs it, and the step that advances the frame and moves the hero is probably skipped, so the state never finishes. I'll enlarge the array to seven slots and load hero101.png and hero102.png into the new slots. I'm keeping the existing indexing rather than changing the state code. In GameTest I'll set hero.state to 101 with frame 1, run 30 ticks, and check that the state is back to 0 and heroX is START_X + 51. Then I'll do the same for 102 over 20 ticks, ending at START_X + 68. Only direction 1 has frames, so the test relies on the starting direction probably being 1.

In BitmapFont, drawText reads lines.length even when wrapText returns null, which happens when font 0 is absent. It should return a height of 0 instead. To test this without deleting a resource, I'll use reflection to swap the private static fonts Vector for an empty one and reset cachedId to -1. I'll restore both in a finally block so later tests still see the real font.

While in the wrapper, I'll key the cache on the text itself instead of its hashCode, so two strings with equal hashes can't share lines. I'll also skip flushing an empty line buffer when the first word alone overflows, so a wide word simply sits on its own line.